The music set list compares set types against raw numbers, such as treating type 1 as the favourites set. These magic numbers are hard to read and easy to get wrong. Use named set identifiers instead, with no change in behaviour.

In MusicSetListFragment2 the holder binds type 1 sets to a fixed default cover with no background. A click on such a set first goes through PermissionHelper.runWithPermission before ActivityAlbumMusic opens. Both checks compare against the literal 1, and DefaultCovers.getDefaultCover also gets a bare 1. The same pattern of -1, -4, -5, -6 and others runs through the other set fragments. A reader cannot tell which set each number means without tracing it elsewhere.

I am replacing the literal with MusicSet.FAVOURITE, which has to equal 1, so the cover choice, background clearing and permission gate stay exactly as they are. The forSetId branch and the menu-button path are untouched. The sibling fragments, queue and tab code switch to MusicSet.ALL, ARTIST, ALBUM, FOLDER, QUEUE and the rest at the same time. A test should confirm each constant matches its former value, and that favourites still get the placeholder cover and the permission prompt.